The accessors on the trend packet classes have been renamed to one shared naming. The intraday (fenshi) views still call the old lead-line getters for the current value and the high and low, so the project no longer builds. This view's lead overlay should read the same offsets through the new accessors. It must draw exactly as before: the same price range, the same line and the same pixel positions. Only then can the packet cleanup go ahead.

When leadMode is set, this view casts the active packet to QuoteLeadTrendPacket. It reads getLeadHigh and getLeadLow to set the vertical range and adds 10000 to the high. For each point it calls setPosition(i) and reads getLeadValue. Each value is an offset in units of 1/10000 of the previous close, so the price is (value + 10000) * lastClosePrice / 10000. That price is mapped to y with top2 + height2 * (high - price) / (high - low). The packet classes now expose these readings as getMaxStateCode, getMinStateCode and getCurrentStateCode, so the old names no longer resolve.

I am only renaming the calls. I could add old-name wrappers on the packet, but two parallel APIs would keep the confusion the rename is meant to remove. Every other caller is moving to the new names in the same change anyway. FenshiView's lead drawing switches from getMaxLead, getMinLead and getLead, and code selection moves from setCodeInfo and requestCode to selectCode in FenshiView, KlineView and KlineViewMain. The arithmetic around the calls stays as it is: the +10000 offset, the division by 10000, the range mapping and the sPrice < 0 handling. I still need to confirm that the new accessors return the same raw offsets the old ones did, with no rescaling or sign change. If they don't, the overlay will shift without any error.

A test should pin the numbers. With close 2000, a current value of 250 should map to price 2050. With a range of 9.5 to 10.5 and height2 of 200, a price of 10.25 should land at top2 + 50. With width2 482 and 241 trading minutes, points should sit 2 px apart.